The CMP request builders, including the general-message builder GEMM in the cmp2 CRMF package, still depend on the com.ellazo.security ASN.1 library. We want the project to build on the standard Bouncy Castle ASN.1 classes instead, so the old vendor library can be dropped as a dependency. GEMM must still produce the same GenMsgContent, asking for the CA protocol encryption certificate, the signing key pair types and the encryption key pair types.

GEMM builds its GenMsgContent by collecting InfoTypeAndValue entries in a DEREncodableVector, keyed by CMPObjectIdentifiers such as it_caProtEncCert, it_signKeyPairTypes and it_encKeyPairTypes, each with a null value. It then wraps them with DERSequence, DERTaggedObject, PKIBody and PKIMessage. All of these come from com.ellazo.security.asn1. Bouncy Castle keeps the same class names under org.bouncycastle.asn1 and its cmp subpackage, so most of the work is changing the imports. The exception is the vector: Bouncy Castle's type is ASN1EncodableVector, which the other builders already use, and SGSecretKeyFactory is being moved to it too. So I change the declaration and constructor in getMsgContent to ASN1EncodableVector and leave the add calls alone.

The same move has to happen in every file that imports the old package: the crmf.impl builders, the other cmp2 builders, and SGSecretKeyFactory. In SGSecretKeyFactory, wrap also seems to need @SneakyThrows, probably because a Bouncy Castle call declares a checked exception. I still need to check that InfoTypeAndValue accepts a null value and that getDEREncoded-style calls exist in the Bouncy Castle version we pull in. A good test encodes the GEMM message and checks that the general message body holds the three info types in the same order with empty values, ideally matching bytes captured before the switch.